The periodic online report, which runs once a minute, stops for good after a single failed request. One network error or server-side error ends the whole reporting loop, and no further reports are sent for the rest of the session. A failed report should be logged as it is today, and the next tick should still fire and report again.

Right now Observable.interval(1, 60, TimeUnit.SECONDS) is flatMapped straight into buildReportRequest, and the merged stream is subscribed with a CallObserverImpl. In Rx, an error from any inner observable propagates through flatMap as a terminal onError. That disposes the interval, so the first failed request ends reporting permanently. The observer's 551006 error action still runs once for that failure, but nothing comes after it.

I'll materialize each inner request, wrapping buildReportRequest(tick) with Observable.wrap so it's an Observable first. Errors then arrive as ordinary Notification items and the outer stream never terminates. I considered retry or onErrorResumeNext, but retry restarts the interval, which changes the timing with an immediate tick at the initial delay, and it also swallows the error before the observer can log it. So I keep one CallObserverImpl instance, hoisted into reportObserver, and forward values to onNext and errors to onError by hand. The onComplete notifications are deliberately dropped so the observer isn't told the stream ended. I probably need to check that CallObserverImpl tolerates repeated onError calls without internal one-shot state. A test should make one tick fail and then assert that a later tick still calls onSuccess.